Every PID reader class, such as the secondary air status reader, repeats the same fields, constructor body and read-then-check-length logic, and the bit-state decoding is copied word for word across several classes. I want that shared behaviour in one place so each reader only states how it decodes its bytes. Output must stay the same.

Right now AirStatusReader implements GaugeSource directly. It keeps its own reader, mode and pid fields and reads the data bytes in getValue. It builds a SpeedValue and loops over STATES, matching data[0] against 0 or a single set bit. On a match it sets the value and text. When data is empty or nothing matches, it sets noData. The PTO and fuel system 1 readers contain the same loop, and the numeric readers repeat the same fetch and length check. I am moving the fetch, the minimum-length check and the noData fallback into an abstract base class. Each subclass then supplies a boolean decode, and I pass a minimum of one byte for this reader.

The state loop becomes a shared static helper instead of a per-class method, since three readers use it verbatim. The loop's guard on data.length is no longer needed because the base class checks the length before decode runs. I am converting the other readers the same way, and probably more of them still need a look. A test should show that an empty response, a byte with two bits set, and a bit past the last state (for example 0x10 with five states) all give noData. It should also show that 0 gives "Not Reported" and 0x02 gives value 2.